The order list has several problems with paging and screen recreation. After a pull-to-refresh, the first load-more fetches the first page again, so orders show up twice. A load-more can also replace the whole list with only the new page instead of adding it to the end. In some responses the refresh or load-more spinner never stops. Finally, when the fragment is recreated (for example after rotation or process death), it forgets which order status tab it belongs to. Paging should add each page exactly once, spinners should always stop, and the status filter should survive recreation.

In the success callback, whenever `orderDataBean` is non-null, `adapter.setData(orderDataBean.getRows())` runs unconditionally, before the branch that separates refresh from load-more. So on a load-more the list is first overwritten by the new page, and the append in the else branch then probably builds on top of that wrong state. On refresh the code sets `page = 1`. As I read the comment, `page` is the page that load-more requests and it goes up by one after each appended page, so the first load-more after a refresh asks for page 1 again and duplicates what is already on screen. The fix is to call `setData` only when `isrefresh` is true and to set `page` to 2 after a successful refresh. I also need to reword the field's comment so it matches the new behaviour. I still need to confirm in the load-more path that `page` is sent as-is and only incremented after the append.

`finishLoadMore(500)` and `finishRefresh(500)` currently sit inside an inner block of the response handling. A response that skips that block leaves the indicator spinning. I am moving both calls to the end of the callback body, outside that block, so every success path stops them. I am leaving the failure callback alone; I should still check that it stops them too.

For recreation, `status` is only set from the constructor path. I am writing it into the saved-state bundle under the existing `ARG` key and reading it back in `onCreate`. I use the current value as the fallback so a missing key changes nothing. A test should check three things: a refresh followed by load-more requests page 2 and the list grows without duplicates, the spinners stop on an empty response, and `status` survives a save and restore.